The project has its own copy of the null-parameter helper, `Intrinsics`. Its argument order is the reverse of the standard Kotlin runtime helper: the parameter name comes first and the value second. The handlers and renderers that run these checks should use the standard Kotlin `Intrinsics` with its usual value-then-name order. Behaviour then matches the Kotlin runtime, and the code reads the same as any other Kotlin-interop Java. This covers the playlist picker, the item renderers, the QuickJs lambda and source-entry copying.

Today `PlaylistPickHandler` imports `app.util.Intrinsics` and calls `checkNotNullParameter("name", str)` and `checkNotNullParameter("pl", userPlaylist)`. The literal name comes first and the object under check second. This happens in all four branches: kinds 0 and 2 cast `obj` to a String name, and kind 1 and default cast it to a `UserPlaylist`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, each `"name"` call would check the constant literal instead of the value and report the wrong name, and each `"pl"` call would not compile because a `UserPlaylist` is not a String. So the import and the argument order have to change together in every call site.

I am switching to the Kotlin runtime class rather than keeping the local helper and renaming its parameters. The rest of the code already depends on Kotlin types, such as `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The standard helper is what Kotlin-interop code normally uses, and it throws the familiar exception for a null parameter. The same swap must happen in every other user of `app.util.Intrinsics`. That includes `TypeConvertingLambda` (checking "it"), the item renderers (checking "$this$items") and `MfSourceEntry`'s copy path (checking id, name, platform and the rest). I still need to check whether anything else calls the local class, and whether it can then be deleted.

The logic inside each branch stays the same: creating the playlist, refreshing, `addToPlaylist`, and setting the selected state. A test should pin down two things. First, passing null as the name or playlist makes the check throw, and the message names "name" or "pl". Second, non-null input still adds the song and updates the selection state as it does today.